The messaging service starts its push-telemetry and push-token-upload background work as inline thread lambdas that call private helpers. This work should go through the app's existing shared background task types, so background work is started the same way across the app.

Today sendPushTelemetry starts a Thread whose lambda calls handleMessage(context, stage, data). The token callback starts a Thread whose lambda calls uploadPushToken(this, token). Both run off the main thread because network calls there throw. Telemetry failures are only logged and never retried. I want to keep the plain Thread start, and with it the threading rule. Only the Runnable changes: DispatchTask from the camera package and TaskRunner from app.tasks. These probably already exist, since no other file changes. Each takes an integer code, 23 and 15, whose meaning is unclear. I need to check inside those classes that these codes pick the telemetry and token-upload work.

I also need to confirm that DispatchTask sends the same stage and data as handleMessage did. TaskRunner should upload the token even when React Native is not running. Once nothing else calls handleMessage and uploadPushToken, they are probably dead and need a look. A test should pin down two things. A telemetry call sends the given stage and payload off the main thread. A new token triggers exactly one upload with that token.